Reading a MAME cheat file that holds a single cheat, written in the usual layout with a script and an action inside the cheat, has to produce a model whose one entry carries the cheat's description. Otherwise the in-game cheat list would come up wrong or empty for such games.

CheatUtils.readXmlToBean takes a path and returns a CheatModel whose getCheat() list holds entries exposing getDesc(). The existing test already checks a file that yields exactly one cheat described "Infinite lives". I can't tell from that test alone whether the reader also handles a cheat with nested script and action elements. That layout is what real MAME cheat files use, so a single cheat written that way is the case I want covered. A lone cheat is also a common edge for XML-to-list mapping, because one child element can be bound as an object rather than a list. I still need to check how the reader behaves with it, and fix the reader if the nested elements or the single entry trip it up.

The test writes a small mamecheat document with version 1 and one cheat, "Infinite time". The cheat holds a script with state "run" and the action "maincpu.pb@20=99". The file goes into the test's temporary folder, named like a game's cheat file, sf2.xml. The test reads it through the real path, as the app does. It asserts that the model is not null and that the first cheat's description is "Infinite time". This pins that the nested script does not break parsing and that the description comes through.